In GoldSoupItem, the local variables that hold the target position and block state are called sandPos and sandState, but they place a gold block (class_2246.field_10205). The misleading names make the soup code harder to read. They should describe what is actually placed, with behaviour unchanged.

Right now the finish-using logic reads the user's yaw. From it, it computes an offset of about 3 blocks, truncated to int, from playerPos. It stores that in sandPos, builds sandState from class_2246.field_10205, and calls world.method_8501 with both. The names seem carried over from a sand-placing item. Nothing here is sand, so a reader has to check the block constant to learn what the soup does. The sibling soup items have the same leftover naming, so they are being cleaned up in step.

The fix is purely a rename to goldPos and goldState. I'm not touching the offset math, the missing field_9236 check, or the ordering where the bowl swap happens after the block is set. The existing comments describe that behaviour and stay accurate. Both names are local, so only the declaration and the method_8501 call need updating. A test should confirm that the same block still appears at the same offset position, including on the last use that empties the stack.